The guide browser's search helpers are named SearchTouchListener2 and SearchTextWatcher2. These names say nothing about where the classes belong, and the "2" suffix is unexplained. Comments in the fragment also refer to a plain "SearchTextWatcher". The classes should get names that tie them to the guide browser screen, and every reference and comment should match. Behaviour must stay exactly the same.

The fragment attaches a touch listener that opens search as soon as a finger touches the field. LoadDataTask attaches a text watcher that shows or hides the clear button and reloads while search is open, and opens search when text arrives while it is closed. Both classes hold a reference to GuideBrowserFragment, so prefixing them with GuideBrowser makes their scope clear. It also avoids a likely clash with other search helpers elsewhere, which the "2" suffix probably existed to avoid. I'm renaming rather than merging them into the fragment as inner classes. They are already package-private and small, so a rename keeps the change mechanical.

The renamed files and their constructors must change, along with the construction sites in the fragment and in LoadDataTask. Two comments in the fragment name the old watcher and need the new name too. One explains that searchOpen is set last. The other explains that clearing the text while searchOpen is still true triggers a reload before the second reloadData. No logic changes, so a test only has to confirm that touch still opens search and that clearing search still reloads as before.